The live mixer drifts after a remix. When pending input is applied, the worker flushes the AudioTrack, but our stored playback position still reflects frames from before the flush, so position and progress reporting go wrong. Segment mixing should also live with the segment-stream code rather than in a general utility class.

Right now MixWorkerThread takes audioMixer.pendingInput and builds new segments through DensityUtils.mixSegments. When the AudioTrack is initialized, it then calls flush before continuing with the new segments. Nothing records where the hardware head sits after that flush. Any code that works out elapsed mix time from getPlaybackHeadPosition therefore probably counts against a stale baseline, and the reported position jumps or drifts after every remix. The fix is to read the head position right after flush and store it in audioMixer.headPosition. Later reads can then be taken relative to that value. This only happens inside the STATE_INITIALIZED branch; an uninitialized track keeps whatever headPosition held before. Whoever reads headPosition still needs a look to make sure it subtracts this baseline.

Mixing is moving onto SegmentStream as a static mixSegments that handles solo, mute and volume. Both MixWorkerThread and WaveExportTask have to call SegmentStream.mixSegments with the same arguments, and the DensityUtils import moves to v4. A test should check that the position after a remix starts from the post-flush head.